The popup subclasses (the cannot-find-order tip, the cannot-transfer tip, the loading popups and the comment reminders) override the popup base class through single-letter methods such as k, r, x, e and v. Nobody can tell from the code what each override does. The overrides should use readable lifecycle names so the popups are easier to maintain and review. Behaviour should stay exactly as it is.

Right now PopCannotFindOrderTip builds its content view in k() by calling c() with the layout id. It sets up its views in r(), where v(false) stops a tap outside from closing it. Clicking the sure button calls e(). x() calls super.x() and then fills in the text only when orderResult is non-null. The tip works, but the names say nothing. Judging by the call sites, k creates the content view, c inflates a layout into a popup, r runs once the view exists, v controls closing on an outside tap, x shows the popup and e dismisses it. I am inferring those meanings, so I need to confirm them against the base class before I rely on them.

I am renaming the base popup API rather than wrapping it in new helper methods. Helpers would leave the cryptic names in place as the thing subclasses override, and overrides have to match the base signatures exactly anyway. So the base class and every subclass need to change in the same step: the two tips, both loading views, PopFindOrderByServiceTip and the comment reminders. The reminders also read a field d, which becomes getContext(). Any override I miss would stop overriding and, because it carries @Override, would fail to compile. A test should check three things: the tip still ignores outside taps, the click still dismisses it, and after the popup is shown the text is set only when orderResult is non-null.